Some view bindings and lookups identify views by hard-coded numeric resource ids, such as 2131363431 for the title field, not by named R.id references. These break silently whenever resource ids are regenerated. Every lookup should use named ids, so bindings stay correct across builds.

Right now the binding for HuiFangActivity resolves tvTitle with the literal 2131363431. That number only matches tv_extra for as long as the generated R class assigns that same value, so adding or reordering any resource could point the lookup at a different view or none at all. The same literal shows up in the @BindView on HuiFangActivity.tvTitle, in the two live detail activities and in MyDialogUtil's getView calls. Other raw ids appear in VideoDetailActivity's and GeDanInfoActivity's bindings and in LiveDetailHorizontalActivity's findViewById for tv_user_name. I'll replace each with its named R.id constant, e.g. R.id.tv_extra, rather than keep the literals and just re-check them, since only the symbolic form follows regeneration.

The binding class and the matching @BindView have to change together; the GeDanInfo comment spells out that the two ids must stay equal. I still need to confirm tv_extra is the intended view for a field called tvTitle. Some leftover names such as view2131363236 are only variable names and can stay. A test should inflate HuiFangActivity and check that tvTitle is the TextView whose id is R.id.tv_extra.